The dialog setup helpers are called by opaque names: e_2.f turns a dialog's window into a layout-params object, and a_2.c applies params to a dialog. Readers of every bottom-sheet and popup dialog can't tell what these calls do. Callers should read clearly without changing behavior.

Each dialog built in ServerChoiceClickListener and its sibling listeners follows the same steps. It takes the window, calls e_2.f(window, 0) to get a WindowManager.LayoutParams, passes the dialog and those params to a_2.c, and then sets gravity, width and height on the params. The names f and c say nothing. The comments around them describe only cancelability, gravity and size, but the calls suggest the intent: the first call probably sets a background (the 0 argument) and hands back params, and the second copies the window's current attributes into them. Renaming the two helpers to setBackground and copyWindowAttributes makes every call site explain itself, and the call sites don't need comments.

I'm renaming rather than inlining the bodies at each site. The same pair shows up in many listeners, so shared helpers stay simpler. The rename has to reach every caller, including files I'm not editing here, so I'll search for any leftover e_2.f or a_2.c references. The arguments, the order of the calls and the later gravity and size assignments stay as they are. The code should compile with no references left to the old names, and the dialogs should look exactly as before.